Faculty members whose passwords contain characters such as &, #, +, % or spaces cannot log in, and cannot load their profile, attendance, notices, library or today's lectures. Requests built with these passwords are sent malformed. Every screen should work whatever characters the password uses.

Each screen builds its GET URL by concatenating UrlsConstants.BASE_URL, an endpoint constant, and then "userid=" and "&password=" with the raw value from loginHelper.getPASSWORD() or from the login field. In getSubjects in StudentAttendanceActivity the password goes in unescaped. An & in it splits the query. A # cuts the rest off as a fragment. A + or space is probably read as something else by the server. So the backend gets a different password and rejects the user. The fix is to percent-encode the password value with Uri.encode before appending it. This means importing android.net.Uri here and in the login, profile, notice, general notice, library and today's-lecture screens.

I prefer this over reworking every request into Uri.Builder, because it keeps each change to one line. The userid is still appended raw, and in the library screen so is strSearchString. Those probably need the same treatment later and are worth a look. A test should check that a password like "a&b#c+d e" reaches the server unchanged, while plain passwords still work.